On the My List (favorites) page, opening an item and coming back goes wrong. The list jumps back to the top and focus does not return to the row that was opened. On a TV remote, the user then has to scroll all the way down again to carry on. Coming back from an item's page should leave the list where it was and put the focus back on the row that was opened. Entering the section fresh from the spine should still start at the top.

FavoritesScreen currently runs `LaunchedEffect(entryToken) { listState.scrollToItem(0) }`. That effect probably fires again whenever the screen is composed anew on return from Detail or the player. So the list is scrolled back to the top even though the entry token has not changed. Nothing records which row was opened, so focus has nowhere to return to. CatalogGrid already solves this locally with rememberSaveable bookkeeping and a FocusRequester on the last tile. SearchScreen holds an ItemBuilder as focus memory. I am moving that logic into a shared `rememberFocusMemory(entry, onNewVisit)` plus `Modifier.focusToRemembered`, so all three screens get the same behaviour instead of a third hand-rolled copy.

The remembered key and the last-seen entry are saveable. A new entry clears the key and runs the scroll. A return with the same entry keeps both. On favorites I set the target in the row's click handler, before navigating, rather than on focus, because the opened row is what matters. Each LibraryRow gets its requester through `ComposeHelpers.conditionalModifier` on `key(favorite)`. `focusToRemembered` has to sit before `focusOnOpen` so onEnter goes to the remembered row; with no key, the null check leaves the default path. Edge cases: the opened item may have been removed meanwhile, in which case requestFocus probably fails quietly; Remove does not set a target. A test should check that returning keeps the scroll position and focus on the opened row, and that a new entry token scrolls to the top.